LoyaltyCashRewards breaks the equals/hashCode contract. Two rewards whose amounts differ only in scale, such as 5.0 and 5.00, count as equal but can hash differently. That makes HashMap and HashSet lookups and deduplication unreliable. Equal rewards must always produce the same hash code.

Right now hashCode passes amount straight into Objects.hash, so it uses BigDecimal.hashCode, and that depends on scale. The existing comment says equals() treats 5.0 and 5.00 as equal. I take that to mean equals compares amounts by value, probably with compareTo, but I should confirm it in equals. If so, two equal objects can fall into different buckets, and a lookup in a hash set or map can miss. The hash needs a form of the amount that is the same for every scale of the same value.

I'll hash a normalized key built with stripTrailingZeros. Zero needs its own handling: on older JDKs, stripping a zero with a nonzero scale leaves the scale unchanged, so I map any signum of 0 to BigDecimal.ZERO. A null amount stays null. All other fields and their order in the hash stay the same. I won't change equals to a scale-sensitive comparison, because that would change the meaning of equality. A test should check that amounts of 5.0 and 5.00, zero at different scales, and a null amount all give equal hash codes for otherwise identical objects.